SimpleEvent messages on the EventBus are identified by bare integers such as 17, 15, 25, 14, 3, 10, 11 and 8. Posters and subscribers must agree on these numbers, and nothing ties a number to its meaning. Reading or changing lock/unlock notifications and the other events means guessing or hunting down what each value stands for, and a typo silently sends an event nobody handles. Every event should be referred to by a readable, shared name, with no change in behaviour.

Today the lock presenter posts `new SimpleEvent(17)` after a successful lock, lock-change or unlock. In each case it does so after `group.setLocked(1)` or the matching `GroupManager` lockGroup or unlockGroup call, and after the view callbacks. TalkFragment's `onEvent` switches on `case 17` to run `refreshLockPrompt()`, and on `case 15` to re-enter the group. The guide fragment and GroupDetailPresenter post 17 as well. The meaning of 17 exists only in comments, such as "handling event 17". That coupling by magic number is the whole problem. I want named constants on SimpleEvent itself, such as GROUP_LOCK_OR_UNLOCK_CHANGE, so that posters and the switch in subscribers share one definition.

I'm choosing static final int constants rather than an enum. A switch `case` needs compile-time constants, and an enum would force a change to SimpleEvent's constructor and `getEvent()` and touch every subscriber's switch. Each constant must keep its current numeric value: 17, 15, 25, 14, 3, 10, 11, 8, and any others used elsewhere. That keeps any remaining literal users and ordering of posts working. Within this file the order stays the same: local state is updated before the post, and the failure paths post nothing. I also need to update the comment that references "event 17". Other posters and subscribers across the project, for contacts, SOS, share and device groups, need the same treatment, and I should search for any leftover `new SimpleEvent(` calls that still take a literal. A useful test checks that each named constant equals its old value and that a posted GROUP_LOCK_OR_UNLOCK_CHANGE still triggers `refreshLockPrompt`.